The system notifications list fragment is out of step with the shared APIs it uses, and it still uses the old conventions the other message-list screens are moving away from. It still relies on a top-level dp2px, a free resolveAttributeData(activity, attr) function, an overridable observeLoading hook, a pageName property, a tracker object hanging off AnalyticsService, a setTitle call on the title view, and an isRefreshing() call on the loading state. The screen should match the current base fragment, analytics and utility APIs the way the interactive message list does. It must behave the same: same title, padding, loading spinner, and analytics switched off while it is visible.

SystemMsgListFragment extends GBaseFragment and builds its list in onViewCreated. It sets a gray background, the title 系统通知, bottom padding of 20 dp and the adapter. It overrides observeLoading to drive refreshLayout from viewModel.systemMsgListLoading(), and it exposes pageName as an overridden property. While started it turns analytics off through AnalyticsService.tracker.setEnable and turns it back on in onStop. The shared pieces have moved. The interactive list now calls setEnable on AnalyticsService directly. It resolves attributes through the activity extension requireActivity().resolveAttributeData, and it overrides getPageName() as a function. That suggests the base class no longer offers these old forms, so this file probably needs aligning for the screen to compile against them.

I could try adding compatibility shims back to GBaseFragment or AnalyticsService. But the sibling fragments are already moving to the new shape, so following them keeps one convention. Concretely, dp2px comes from DisplayUtils.dp2px. The title is set through the title property, and the refresh state is read as state.refresh.isRefreshing, a property now. observeLoading becomes private and is called at the end of onViewCreated, after the list observer. That matches the interactive list, where the base class apparently no longer owns that hook.

The tricky part is observeLoading. If the base class used to call it, I must call it myself now, or the spinner never updates. I also need to make sure it is called once per view creation. The enable/disable pairing in onStart and onStop must stay balanced. The lifecycle owner passed to observe stays `this`, the same as before. The other list fragments, and any other callers of the removed forms, still need a look.

A test should pin down a few things. The title reads 系统通知. The bottom padding equals DisplayUtils.dp2px(20). refreshLayout follows the loading state's refresh flag. Analytics is disabled after onStart and re-enabled after onStop. getPageName returns NOTIFICATIONS_SYSTEM_LIST.